On the discount ticket screen, both ticket lists handle a failed "load more" badly. When a load-more request errors, the page counter stays advanced, so the next attempt skips a page. Also, after a refresh fails, a later load-more can wrongly replace the list instead of appending to it. Paging should stay consistent after failures: retrying load more should request the same page again, and a successful load more should append results, whether or not an earlier refresh failed.

The presenter runs two paged lists, each with a pager (firstPager, secondPager), a refresh layout, and a flag (firstLoad, secondLoad) that tells whether the current response comes from a refresh or a load more. onFirstLoadMore and onSecondLoadMore bump the page and request it. In each list's two failure callbacks, including showError, the refresh branch calls finishRefresh(false) and the other branch calls finishLoadMore(false). Nothing rolls the page back, so a failed load more leaves the pager one ahead. The next load more skips a page. The comment in showError also says the load flag stays true after a failed refresh. Probably only a successful response clears it, so a load more after a failed refresh is treated as a refresh and replaces the list.

I'll fix both issues locally. The load-more handlers will clear their flag before incrementing, so any response or error that follows is treated as a load more. Each load-more failure branch will then decrement the pager, which undoes the increment that produced the failed request. I prefer this to computing the page only on success: the pager is already advanced before the request, so rolling it back keeps that model and touches only the failure paths. The showError comment needs rewording to match the new flag lifetime.

Edge cases: the decrement must happen only in the load-more branch, never after a refresh, and it must happen in both failure callbacks for both lists. I still need to check whether the refresh path resets the page and sets the flag back to true. Tests should cover these: a failed load more followed by a retry requests the same page, and a failed refresh followed by a successful load more appends rather than replaces.